Several Robolectric test classes that drive scripts through the JavaScript VM each repeat the same setup and teardown by hand. Each one saves the program's VM-thread handler, routes the thread agent's looper handler to the main looper, restores the saved handler afterwards, and defines its own private run helper that compiles a script, idles the main looper and reads back `seen`. The copies have already drifted in small ways, such as the script file name and an extra polling loop in one class. I want that plumbing to live in one shared place that every such test reuses, so the VM-thread wiring is defined once and behaves the same across tests.

Today MediaLibrariesTest, like WearableTest, LocalNotificationsTest, LocationTest and DeviceCallbacksTest, calls ProgramHandler.await() in its @Before and keeps the result in a programHandler field. It then installs an anonymous Handler on Looper.getMainLooper() that passes every message to KonyMain.getVM().handleMessage, and in @After it puts programHandler back before disposing the context. Each class also has a private static run(source) that compiles the source under a file name, runs it, idles the main looper through shadowOf, and evaluates "String(seen)". The only real differences are the script name ("media.js" here, "test.js" elsewhere) and WearableTest's loop that sleeps until KonyMain.getHandler() is non-null.

I plan to gather this into a JUnit rule, VmThread, in the same package. The rule swaps the looper handler around each test and restores it afterwards, and it exposes a static run that the tests import. A rule fits better than a shared base class. These tests already have their own @Before methods, and some are named vmThread, so a base-class @Before would make the order of setup hard to follow. A rule wraps the whole test instead and composes with Robolectric's runner. A plain static helper would not help either, because teardown would still be left for each test to remember.

Ordering needs care. A field rule's statement wraps the @Before and @After methods, so the handler swap happens before KonyMain.setVm and createContext run, and the restore happens after disposeContext. I think that is fine, since only messages posted while a test runs need to reach the main looper. The rule does have to cover WearableTest's wait for the program's VM thread on a sandbox's first test. It should probably wait inside the rule, either through ProgramHandler.await or an equivalent bounded wait. Every test class should name its script the same way, but the media tests do not assert on "media.js", so that is fine.

Beyond the classes listed, other test classes in the package probably use the same pattern and still need a look. The MediaLibrariesTest imports of Handler, Message and ProgramHandler are no longer needed. shadowOf and Looper stay because the test still uses them elsewhere. The existing tests should keep passing unchanged, and that is the check that the rule wires the handler correctly. It is also worth checking that after a test the thread agent's looper handler is the program's again, so the next test class starts from a clean state.